The player view controller holds its controls controller as a concrete type and calls that type's own setUp and tearDown. The on-demand controls controller, meanwhile, wires and unwires its signal listeners through attachListeners and detachListeners. The lifecycle vocabulary is inconsistent, and the parent is tied to one controls implementation. The wanted outcome is one small, shared lifecycle contract for player controls controllers, with clearly named start and stop calls that the parent can drive for any controls controller. Each start must be paired with a stop, because otherwise the view model's signals keep a reference to the controller.

Right now the on-demand controls controller overrides attachListeners, which adds a listener lambda to each view-model signal: player state, progress, errors, seek completion, the sleep timer tick, finished and set signals, cast state, and available devices. It also overrides detachListeners, which removes them. Each lambda is stored in a field so that removal hits the same instance that was added. The parent PlayerViewController instead types its field as PlayerControlsViewController and calls setUp and tearDown on it in refreshViews, and tearDown during shutdown.

I want a single interface, PlayerLifecycle, with startListening and stopListening. The parent's field becomes that type, and both call sites switch to the new names. I prefer a narrow interface over keeping the concrete type, because the parent only needs these two calls, and a narrow type lets it hold any controls controller. Here I rename the overrides in the on-demand controller and keep their bodies unchanged. Comments that mention the old names also need updating: the init-block note about sleep-timer visibility, the KDoc on the listener fields, and the note about the finished and set pairs. Otherwise they would point at methods that no longer exist. The live controls controller and the factory's return type probably need the same treatment, and I still need to check them. The metadata controller is moving to attach, detach and clearView in the same pass.

The edge case that matters is pairing. refreshViews stops the old controller before it replaces it, so two sets of listeners never share the same views. A test should check that after startListening then stopListening, every signal the controller subscribed to has no listener left from it. It should also check that a refresh leaves exactly one controller subscribed.